The stat-column names and fields on the battle unit base class don't match what the table holds. The value read as "speed" is really the attack stat, and the value read as "exp" is really defense. Meanwhile the names "attack" and "defense" sit on two columns that nothing reads. Anyone reading battle formulas, buff effects or the hero and enemy row layouts is misled about which stat is in use. Please rename these so the code says attack, magic and defense where it means them. Every column position, and therefore game behaviour, must stay exactly the same.

Today BattleUnit lays out its row as id 0, level 1, then two private indices called attackIndex and defenseIndex at 2 and 3, which setStats never reads. After those come hpIndex 4, atkIndex 5, mpIndex 6 and expIndex 7. setStats loads column 5 into speed, column 6 into magic and column 7 into exp, and getSpeed and getExp expose them. From how callers use these values, the column-5 value behaves as attack and the column-7 value as defense. So the names are simply wrong. The genuinely named attackIndex and defenseIndex occupy the unused slots, which blocks reusing those names for the real columns.

I'll rename the unused pair to spareIndex1 and spareIndex2 so the good names are free. The public indices become hpIndex, attackIndex, magicIndex and defenseIndex. Because each still chains from the previous one by +1, they keep positions 4, 5, 6 and 7. The fields become attack and defense, and the getters become getAttack and getDefense. I'm not reordering or remapping columns: the data table stays as is, and only the meaning attached in code is corrected. Since attackIndex and defenseIndex change from private to public with new positions, I'll check that no code relied on the old private values.

Everything keyed off the old names has to follow. Hero's and EnemyUnit's offsets chain from expIndex and must chain from defenseIndex instead, which is still column 7, so their layouts don't move. Enemy and Player call getSpeed and getExp in getOriginX and getWidth. BattleScene uses model.speed in the stagger formula and getSpeed in the buff cases. Hero's own fields get clearer names at the same time. The stagger division still needs a nonzero divisor, and renaming doesn't change that. A test should pin that setStats on a known row gives maxHp, attack, magic and defense from columns 4 through 7. It should also check that Hero and EnemyUnit derived indices, such as rankIndex at 8, are unchanged.